Loading ShippedPedigreeType's schema type fails: the handle it asks the compiled type system sF8F75F6A52177C1474F6E644E32F2FE2 for no longer matches any entry, so the class errors on initialization. The interface, and its sibling schema interfaces, need to resolve against the current compiled schema again.

The static `type` field in ShippedPedigreeType calls typeSystemForClassLoader with the system name sF8F75F6A52177C1474F6E644E32F2FE2, then resolveHandle("shippedpedigreetype06catype"). The compiled schema now probably exposes its types under different handle suffixes. If so, resolveHandle finds nothing and the static initializer breaks on first use of the interface. The fix is to point the handle at the current name, "shippedpedigreetypee823type". Keeping the same type-system name and the lazy class-ref lookup means the loading logic stays as it is.

This can't be done for one interface alone. ProductCodeDocument, PreviousProductType, ContainerType, SignatureInfoType, BaseExtensibleType, ReceivedPedigreeType and the other interfaces tied to this system all carry old handles too, and each needs its current one. Other generated interfaces may also need a look. A test should load every interface's `type` field and check that it is non-null and names the expected schema type.